The region outline code calls the caret object it reads scroll and screen offsets from `_gameView`. The class comment also says the outline is painted "over the game view". This app is not a game, and the odd prefixed name misleads readers about what the object is. Local names and the doc comment should describe the current view plainly, and painting behaviour must stay exactly as it is.

In the outline-painting routine and in `paintHatch`, `RegionOutline` fetches `AppContext.getInstance().caret` into a local named `_gameView` and calls `updateView()`. It then computes `originX`/`originY` as `screenX + toDevice(-scrollX)` and `screenY + toDevice(-scrollY)`. The logic is fine. The name and the class comment ("over the game view") suggest a game screen that doesn't exist here, and the leading underscore is unusual for a local. I'll rename the local to `view` in both methods and reword the comment to "the current view". I'm not renaming the field `caret` on `AppContext`: that would spread far beyond this file for no behavioural gain.

The same clean-up fits the companion changes elsewhere. In `Document`, `map` becomes `parent` in `paintChildren`, `backwards` becomes `screen`, and `g` (an `AppContext`, easily confused with a graphics object) becomes `app`. All of these are pure renames of locals and parameters, so there are no edge cases. I need to check that no other local in either method is already called `view`. No new test is needed, because painting output should be identical. A compile plus existing rendering checks are enough to confirm that outline and hatch positions still track the scroll offset.